Zooming or panning the live video while frames are arriving lets the gesture code on the UI thread and the video thread draw to the surface at the same moment. The shared frame data can be corrupted. Panning should move the picture smoothly while the video keeps playing, with only one drawer at a time.

Two threads call VideoView.drawBitmap. The video thread reaches it through putStream, and the zoom and pan gestures call it on the UI thread. Both threads use the same bitmap and byteBuffer, and they also lock the same surface canvas. Nothing stops one thread from locking the canvas and filling the bitmap while the other thread is still partway through. I plan to make both putStream and drawBitmap synchronized on the VideoView instance. Then a frame update and a gesture redraw are serialized and never interleave. Locking only around the canvas would not be enough, because putStream also writes picWidth, picHeight and the buffer before the draw. Holding the monitor during lockCanvas is acceptable, since lockCanvas returns null when the surface is not ready and that frame is simply dropped.

For the test, the ReadySurfaceView shadow should record when a second thread locks the canvas before the first thread has posted. The existing zoom test in VideoJobsTest will then send a burst of ACTION_MOVE events for about 1.5 seconds while the video is streaming. After that it waits for two more frames, which shows the video is still running, and asserts that no two draws overlapped.